When a data explorer delete-by-query is aborted before its search finishes, the returned status never settles. Callers waiting on it hang until their timeout, with no error. An aborted delete should finish promptly in an error state and delete no documents.

In SearcherRunnable, once the search response arrives and the abort flag is set, the runnable calls cleanUp on the document identifier provider and returns. Nothing tells the delete status that the search is over. Anyone blocked in waitForDeleteToComplete waits for their full timeout, and the state never becomes terminal. The abort path needs to report failure the same way the error path does. I'll call failSearch with a count of 0 and a DeleteByQuerySearchException whose message names the aborted search request. Reusing failSearch keeps status handling in one place and avoids a separate aborted state that callers would have to learn about.

In the deleter test, I'll build a second DataExplorerQueryMatchingDeleter, start a delete for title "one" on record type doc, and abort it right away. The test then asserts three things: the wait returns true within 10 seconds, the state is DeleteByQueryStatus.State.ERROR, and doc/1 is still in the collection. Whether the abort always lands before the flag is checked is probably timing-dependent, so that race still needs a look.